The TermsOfService screen has confusing local names and a misspelled helper. The observed AppConfigState is called stateFlow even though it comes from LiveData. The right top-bar slot is named TopBarRrightIcon. The saved text zoom passes through a throwaway temporary. This is a readability cleanup: rename things so they say what they hold, fix the typo, and leave behavior unchanged, in step with similar tidying in neighboring screens.

Right now TermsOfService observes viewModel.state with observeAsState, starting from AppConfigState.Loading, into a value named stateFlow. That name is misleading because nothing here is a Flow. The unwrapped data is then called currentState, which hides that it is the app config the terms come from. I'll use configState for the observed state and config for its data, so terms reads as config?.termsOfService. Inside the Box, the value from sharedPreferences.getInt("textzoom", 30) is stored in savedSize and then assigned to textSizeValue.value. Inlining it removes a name that adds nothing. The read still happens on every recomposition and still defaults to 30, so the existing comment stays accurate.

The private composable TopBarRrightIcon has a doubled "r". It is private, so renaming it to TopBarRightIcon only touches the declaration and its one call inside the TextButton. Its empty body and doc comment stay the same. The same kind of renaming is happening in EditProfile, PurchasedItem and linkify, so these names should line up with them. There is no behavior to test beyond it compiling. A quick check that the screen still shows the terms once the config loads, and still uses the stored zoom, should be enough.